The window setup code in the card-like screen writes its constants in a roundabout way. Colours are built by OR-ing an alpha byte onto an RGB value, even where the RGB part is zero. Font sizes are integers cast to float, and the effect duration is an int literal cast to int. This makes it harder to see at a glance what colour or size a control gets. The same pattern appears in the sibling windows. I want these values written as plain literals that say directly what they are. Nothing visible should change for users.

Today the window's init code calls 背景颜色 with 0xFF000000 | 0xFFFFFF for the window. It gives both labels 字体颜色 0xFF000000 | 0x000000. It passes 字体大小 values as (float) 12 and (float) 9. In the back-key branch it calls 开启特效(2, (int) 666, false). Every one of these expressions folds to a constant at compile time. The OR produces 0xFFFFFFFF and 0xFF000000, the casts produce 12f, 9f and 666. Behaviour stays exactly the same. The only cost is readability: the OR with 0x000000 is pure noise, and the cast on an int literal to int does nothing.

So I'll write the folded values directly. The window background becomes 0xFFFFFFFF. The label text colour becomes 0xFF000000, and the sizes become 12f and 9f. The effect call takes a bare 666. I could have kept the alpha | rgb form for readability of the RGB part, since it separates channel from colour. But the existing comment already explains that colours are ARGB with alpha in the top byte. So a single eight-digit hex literal is clear enough, and I'll reword that comment to name 0xFFFFFFFF rather than the OR expression. The transparent background 0x00000000 on the labels is already a plain literal, so it stays as is.

One edge case to check is that 0xFFFFFFFF and 0xFF000000 are negative int literals in Java. They are legal and identical in value to the OR results, so the setters receive the same int as before. The float suffix likewise yields the same float value as the cast.

The same cleanup belongs in the other windows that share this pattern. The background window has the same background colour and 开启特效 cast, and the age-calculator window has those too, plus the same pattern in its own label colours, font-size casts and explanatory comments. In the main window, 当前版本 is built with Double.toString(1.68). I'll replace that with the string "1.68" directly, which is what that call produces, so the equality check against the fetched version text keeps working. A test, if any, would only need to confirm that each setter still receives the same int and float values as before.